Two actions in the family app do nothing right now. Pressing submit in the signup wizard sends nothing, and adding a search term neither updates the list nor clears the input. Both should work. Submit should send the wizard's current entries, including the invite code, at the moment it is pressed. Adding a term should trim it and ignore it if it is blank or already in the list in any letter case. The input should then clear, and the listener should receive the resulting list. Without this, new users cannot finish signup.

In `ActionLambda`'s invoke, one switch picks the action by variant. Case 1 saves and wires up success and failure listeners. A comment then says variants 2 (signup submit) and 3 (search terms) "wait in ActionLambdaBranches.java". Neither case exists here, so both fall into `default`, which only returns `unit`. The lambdas are built with their target, payload, extra and four states, but never call anything, so both screens look dead.

I'll add case 2 and put the search-term logic in `default`, the slot variant 3 already reaches. For signup, `target` is the `ge.i` submit callback, `payload` is the `ArrayList`, and `extra` is a `MutableState`. I read every state inside the call, not when the lambda is built, so the latest typed values and the invite code go through. The invite code comes from `SignupWizardState.inviteCode` held in `fourthState`. Capturing the values up front would be simpler, but it would submit stale input, because these lambdas outlive recompositions.

For search terms, I trim the first state with `oe.g_2.K0` and check for blank with `oe.g_2.r0`. I also check the current list for a case-insensitive match through `oe.n_2.W(key, trimmed, true)`, the String-equals helper that is being added. If the term is blank or a duplicate, the list stays the same object. Otherwise it becomes the list plus the trimmed term via `sd.l_2.E0`. Either way I clear the input and write back the list. Then I always call `onChanged.c` with the third and fourth states, the payload and extra states, and the list. Clearing even when nothing was added keeps the field from holding a rejected entry. Listeners must accept getting the identical list back when nothing changed. The import list needs `SignupWizardState`, `Iterator` and `List`. The stale comment about the other file goes away. What that file still holds needs a look.

Tests should cover several cases. Submit must pass the state values and invite code as they are when it runs, not when the lambda was built. A padded term must be added trimmed. A blank term must add nothing but still clear the input. A term that differs only in case must not be added. `onChanged` must fire every time with the list that was written back.